When two users like or dislike the same forum post or comment at about the same moment, one vote can vanish. Each client writes back a count built from the number it last displayed. Stored like totals should stay correct under concurrent voting, so the shown popularity matches what users actually did.

Right now updateLikes in PostsDetailsMain adds the step to totalLikes, which starts from the count the list showed. It then writes that absolute value into "likes" through headerRef.updateChildren. If another user voted in between, their change is overwritten, so this is a classic lost update. CommentAdapter has the same pattern: it parses holder.likeCounter's text, adjusts it and writes the result. Having the server add the step removes the dependence on a stale read. I prefer that to a runTransaction, which would need retry handling, because the step (for example +2 from disliked to liked) is already known locally. So I put ServerValue.increment(change) in the map instead of totalLikes.

The displayed counter stays optimistic. totalLikes still moves locally and is set on likeCounter, so it may lag other users' votes until a refresh. I update the javadoc to describe this. I also change each branch in CommentAdapter to use increments of -1, +2, +1, -2 and so on. A test should check that two concurrent steps both land in the stored total.